The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (Toolbar) findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and clutters the view setup code. The wanted outcome is view lookups without the needless casts across the affected activities, with no change in behaviour, layouts or the order in which views are found and set up.

In the history-image activity, initViewPager and the setup code that follows it cast every lookup result. mainPager is cast to IndexViewPager and tabs to PagerSlidingIconTabStrip. The toolbar, the two title TextViews, the bottom and title LinearLayouts, the title ImageView and the select-all and delete TextViews get casts too. The same thing happens in CautionActivity, ImageViewer and NetworkDiagnActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each of these casts does nothing. Lint reports them as redundant.

The fix is to drop the cast and let inference supply the type. I'm not suppressing the inspection, and I'm not adding a helper around findViewById, because inference already handles it with no new code. This only holds where the left-hand side is typed: a field or a typed local. There it is a pure source change, and the runtime check moves to the implicit checkcast the compiler inserts, so a wrong layout id fails the same way as before.

Some casts must stay. Where the result is used directly in an expression with no assignment target, the cast is needed. In ImageViewer the ly_share, ly_down and ly_delete lookups use a fully qualified android.widget.LinearLayout cast. That probably hints at a name clash with another LinearLayout type, so I'll leave those three as they are rather than risk changing the resolved type. Casts on non-findViewById values, like (ViewGroup) v, are unrelated and stay. The page-order comment and the adapter and listener wiring don't change. No new test is needed: the build compiling and the existing screens inflating and behaving as before is the check that matters.